In the contact-record list for recruiting, some records come back without user info. Two things go wrong with them. Because rows are recycled, such a row can still show the avatar, work status, name, expected address or introduction of whichever record last used that view. Tapping the call button or the row's profile link on such a row also dereferences the missing user info and can crash the app. Rows without user info should show none of another person's details, and taps on them should do nothing rather than crash.

In getView, the avatar, the bracketed work status, the real name, the expected address and the introduction are all filled inside a single check that userInfo is not null. When it is null, nothing touches those views, so a recycled holder keeps whatever the previous row put there. The verified and commando badges are set unconditionally after that block, so they already reset correctly. The two click listeners further down both call userInfo.getUid(): one to pass to FindWorkCallPhoneUtils.callPhone, the other to build the profile URL for X5WebViewActivity. Either one throws a null pointer exception when the record has no user info.

I'll add an else branch that clears every view the non-null branch writes. roundeImage becomes INVISIBLE rather than GONE, so the row keeps its layout height and position. Because of that, the non-null branch must now set it back to VISIBLE explicitly. tv_find_status and tv_name get empty text, and tv_expect_addr and tv_introduce go to GONE. The non-null branch already decides visibility for the introduction itself, so restoring it there needs nothing new. I still need to check that the address view is set VISIBLE in its non-null path too; otherwise a recycled view could stay hidden. In each listener, I'll return early when userInfo is null. That is simpler than disabling the views, and it leaves whatever else the row does untouched.

A test should bind a populated record and then a record with null user info into the same convertView. After the second bind, the avatar should be invisible, the name and status blank, and the address and introduction gone. Binding a populated record again should restore all of them. Clicking call or profile on a null-user row must neither throw nor start anything.